The critter code in the game activity still reads as if it only handles mice. The field holding a critter's id and the action constructors' parameters carry mouse names even though butterflies and other critters use them. The Bluetooth message handler switches on bare numbers 1–5 that mean nothing to a reader and can silently drift from the values the server service sends. There is also an unused random value and a redundant `== true` check. Tidy this so the names match what the code does and message dispatch is readable. Runtime behaviour must not change.

The inner `Critter` class keeps its identifier in a field called `mouseId`. The constructor already takes a parameter named `critterId` and copies it into that field. The base `CritterAction` and its subclasses all take a parameter called `pMouse`: `GenericRestingAction` (both constructors), `GenericRunningAction`, `ManualAction`, and the butterfly variants. The butterfly classes make it plain that these are generic critters. The naming is a leftover, and it misleads anyone reading the action hierarchy.

I'll rename the field to `critterId`. That creates a clash inside the constructor, because the parameter now shadows the field. The assignment has to become `this.critterId = critterId`, or it turns into a silent self-assignment and the field stays 0. That is the one place in the rename where a mistake compiles cleanly and only shows up at runtime, so I'll look at it carefully. I also need to search the rest of the file for any remaining reads of `mouseId`, since any left behind would stop the build. Renaming the `pMouse` parameters is purely local to each constructor: the field assignments and `getWidthScaled()`/`getHeightScaled()` calls in `CritterAction`, and the `super(...)` calls in the subclasses.

In `chooseNewAction` there is an `int i = (int)(Math.random() * 100)` that nothing reads. The value actually used is `random`, which is computed a couple of lines later. Removing `i` drops one `Math.random()` call, which changes nothing observable because the value was never used. In `onWindowFocusChanged`, `pHasWindowFocus == true` becomes `pHasWindowFocus`, and the logic stays identical.

The more meaningful change is in the `Handler`. The switch matches `msg.what` against 2, 3, 1, 4 and 5 for register controller, unregister controller, move critter, change critter and scare kitty. These numbers must agree with whatever `BluetoothServerService` puts into `msg.what` when it posts to this handler. Right now that agreement is kept only by hand. I'll switch on `BluetoothServerService.MSG_REGISTER_CONTROLLER`, `MSG_UNREGISTER_CONTROLLER`, `MSG_MOVE_CRITTER`, `MSG_CHANGE_CRITTER` and `MSG_SCARE_KITTY`. Then the sender and receiver share a single definition. I considered defining local constants in the activity instead, but that would just move the duplication. Referencing the service's own constants is the option that removes it.

Two things need checking before I rely on this. A Java `case` label needs a compile-time constant, so these must be `static final int` fields on the service. I also have to confirm that their values map exactly as the current literals do: move is 1, register is 2, unregister is 3, change is 4, scare is 5. If any value differs, the handler would cast `msg.obj` to the wrong message class and throw a `ClassCastException` at runtime. It is also worth confirming that the service posts using these same constants, so both sides actually agree.

A test should pin down that each message type still reaches its handler. That means building a `Message` with each constant as `what` and the matching client message object, delivering it, and checking that the corresponding `handle...Msg` path runs without a cast failure. For the rename, a critter constructed with a given id should report that same id and not 0. That directly guards against the shadowing mistake in the constructor. Everything else here is a naming change, and a successful compile covers it.